Logging calls throughout the codebase pass severity as bare integers such as 10000, 30000 and 40000. Nobody reading a call can tell which level is meant without knowing the numbering. The same levels should be expressed through named severities on PerfLog, so the code is readable and every call site stays consistent.

Today ReadmeServlet calls PerfLog.log3 and PerfLog.log2 with literal levels. It uses 40000 when an IOException is caught while writing the page or reading a file, and 10000 when tracing the assembled data and, in printPage, the remote address. Other classes use the same literals, plus 30000 in ConfigFileStore and TrackingTagger. That 40000 means error, 30000 warn and 10000 debug is only a convention in people's heads. I'll refer to named constants on PerfLog instead: DEBUG, WARN and ERROR. Then the mapping lives in one place, and a typo like 4000 can no longer slip in silently.

The constants must carry exactly the old numeric values, or the filtering behaviour of every log call changes. That is the key thing to check in PerfLog and to pin down in a test, for example by asserting PerfLog.DEBUG == 10000. The log3, log2 and log signatures themselves stay unchanged. Every file that uses these literals needs the same treatment, including ones I haven't opened yet.